The room search admin row in RoomSearchAdminHolder still calls the avatar view's old setAvatar entry point. Other screens that show avatars with a headgear and level badge have already moved to the current avatar API. This row should do the same so it keeps building and showing the avatar consistently.

In bindData, RoomSearchAdminHolder keeps the user and then fills ivHead with setAvatar. It passes the head picture, the user state, the headgear id and a level code from RoomUtils.getLevelCode, built from isNewUser and isNewUserHasRecharge. Across the project, avatar call sites are moving from setAvatar to named methods. UserAtSelectDialog, SearchFriendOneActivity and the contract dialog avatar now use setUserPicWithHeadgear, which takes those same four values. So this holder should switch to it as well, probably because setAvatar is being retired.

RoomAdminActivity moves to setUserPicFull, which also takes the user id. I could use that here, but this holder never passes the user id, and I want the row to behave exactly as before. setUserPicWithHeadgear matches the current arguments one for one, so it is the better fit. The name, sex and surfing-id lines in the holder stay as they are. A check should confirm that the avatar, headgear and new-user badge still render on this row.